After a user logs out, the Me tab keeps showing their coin balance and level badge. When someone else then logs in, for example a new number with no coins, the header still shows the previous user's balance and level, because the centre menu kept from before carries them. On log-out the header should drop to "0.00" and the level-0 badge. A user whose menu carries no balance should see the same. One person's account figures must never show up for the next user.

Today MeFragment.showMenu passes the balance and level to viewMeHeader.setUserInfo only when entity.getUser_info() is non-null. Otherwise it does nothing, so whatever the header last showed stays on screen. MeHeaderView.setUser switches to the login offer on log-out and resets the unread count, but it never touches the balance or level. So the old user's values survive in both places. I could try to find and clear the cached centre menu entity at log-out. But the menu is kept for the next start, and any stale or user-less entity would bring the problem back. It is more robust to make the header itself reset: call setUserInfo(null, 0) in the logged-out branch of setUser, and in showMenu's else branch when the entity carries no user info. That assumes setUserInfo renders null as "0.00" and level 0 as icon_level_0_36, which I should check.

The test should cover both paths. First, log in t1 with 2468 coins and grow_value 650, wait until the tab shows "2468", then log out and assert tv_sum reads "0.00" and iv_level was created from icon_level_0_36. Second, close everything and set t2 as the stored user without the server's menu. The reopened tab should show "小李" and "0.00", again with the level-0 icon, even though the kept menu may still hold t1's figures.